Creating and deleting billers in the rich-client biller repository no longer compiles against the current request models. CreateBiller.Request and DeleteBiller.Request now name the entity field differently. The repository needs to build these requests against the models as they are now, so the entity still reaches the server.

When it creates a biller, the repository takes biller.entityId, throwing UnexpectedException.Error if it is null, and passes it into CreateBiller.Request as a named argument entityId. Deleting works the same way: it builds DeleteBiller.Request with billerIds set to a single-item list and entityId. The request classes now call this parameter entityAlias, so both named-argument calls break. Sibling repositories are being brought in line with their updated service and model signatures too, for example the apiCall/requestClass/responseClass names in the security questions call. So this looks like one model update across several repositories, not a rename I should undo elsewhere.

The fix is to supply the same value under entityAlias. I am not renaming our local variable or the Biller property, because the domain model still calls it entityId. The null check on create stays as it is. I should check that entityAlias on the request is meant to carry the same identifier and not some other alias. A test should check that the serialized create and delete requests carry the biller's entity id in the new field.